The book-list creation screen is very hard to read and maintain. Its network calls, thread scheduling, subscriber callbacks, permission prompts, event posting and multipart upload setup go through one- or two-letter names. Nobody can tell at a glance what a call does or which thread a callback runs on. The same problem affects the book-selection, search-add and batch-manage fragments. I want these screens to use clear, self-describing names for the API client, RxJava operators, schedulers, permission helper, EventBus and OkHttp calls. Behaviour must stay exactly as it is now, so future fixes can be made with confidence.

Right now CreatBookListFragment reaches its API client through os.b(getContext()) and then calls methods named i, b, c, p and a. It chains .a(bindToLifecycle()), .b(o20.b()) and .a(uz.a()) and subscribes with anonymous xz or j classes. Creating a book, updating one, adding comics, sharing, and uploading a cover all read alike. The only clue to what a call is for comes from the surrounding comments and log strings. The permission dialog uses up.requestPermissions with an up.e callback whose method is a(Boolean). The event post is EventBus.getDefault().a(...). The upload builds its body with MultipartBody.f and MediaType.b(type). None of this names its purpose.

The need is readability, not a behaviour fix. So I want a straight one-to-one rename: every call keeps the same arguments, the same operator order and the same scheduler. I could add a helper that wraps the repeated compose/subscribeOn/observeOn chain into one transformer. It would save lines, but it would also change how the code reads across several fragments at once and hide the scheduler choice at each call site. I keep the chains inline and only make every link say what it is: compose, subscribeOn, observeOn, subscribe, fromCallable, Action1 and Subscriber.

The scheduler mapping has to be exact. o20.b() becomes Schedulers.newThread(), o20.d() becomes Schedulers.io(), and uz.a() becomes AndroidSchedulers.mainThread(). The network calls in addComics, submitBookList and shareBook keep subscribing on a new thread. The upload keeps io. In joinComicIds and the comic-list loader, observeOn(mainThread) comes before subscribeOn(io). I keep that order too. It reads oddly, but subscribeOn still applies to the source, so the Callable work stays off the main thread and onCompleted lands on main. On the client, b becomes addBookComics, c becomes createBook, p becomes joinActivity, and a becomes uploadImage. The i method becomes scoreComic. That name fits adding comics poorly, but it is probably what the client calls that endpoint, and the other fragments use the same name for the same call. The permission callback becomes PermissionUtils.PermissionCallback with onResult(Boolean). PermissionUtils.b, which shows the no-photo-permission tip, keeps its short name for now and still needs a proper name later. The zn import is also left as is.

Other files have to move in step. SelectBookAddComicFragment, AddBookComicFromSearchFragment and BookComicBatchManageFragment use the same client, schedulers and subscriber types. They also use the adapter base type dn, rx.d and the EventBus c().b/c() register calls. I rename those to BaseListAdapter, rx.Observable and EventBus.getDefault().register/unregister so the whole area is consistent. The classes behind these names, such as the client, the permission helper and the adapter base, need matching changes wherever they are declared. I still need to check every caller of them across the project.

Edge cases are about not slipping during the rename. createBook must keep its CreatBookResult type, so its check for a non-empty id still applies. The upload's empty-URL check must still skip submitting. shareBook's error path must still post the event without opening the detail screen. In addComics, loadingDialog must still be dismissed and afterSubmit still called after the result. bindToLifecycle has to stay applied through compose at the same point in each chain that uses it, or callbacks could fire after the fragment is gone.

For testing, the main check is that behaviour did not move. Book creation, book update, adding comics, sharing and cover upload should each show the same toasts and dismiss the loading dialog as before. Callbacks should run on the main thread, and the Callable bodies that build comic ids should run off it. The camera and gallery permission branches should still call openCamera and pickImage when permission is granted.